The interim sync indicator on the More screen calls DescriptiveSyncIndicator's old content entry point, which is being replaced by a richer API built on state and progress. The More screen needs to move to that API so it keeps compiling, while showing the same offline, syncing and idle states and responding to taps as before.

Right now createInterimSyncIndicator works out isOffline and isSyncing from the current SyncEvent and passes both, along with the activity and onClick, to descriptiveSyncIndicator.Content. The indicator's entry point now takes an explicit state, a progress value, expanded and showIcon flags, a modifier, and a separate sync-button callback, so that call site has to change. I'll fold the two booleans into a single state with a when: offline wins, syncing maps to DISCOVERY, and everything else is IDLE. That keeps the old precedence, so an offline device that is also syncing still shows as offline.

This screen tracks no real progress, so I pass a default Progress(). Expanded and the icon stay off, which keeps the compact look. The sync button and the row both route to the existing onClick, so taps behave as they did. The activity parameter probably isn't needed by the new API, which means its callers still need a check. A test should confirm how each combination of offline and syncing maps to the three states.